The expandable adapter no longer builds. It calls SubHomeAct.saveGroupExpanded and reads groupIndex directly from the elements of host.groups, and neither call site fits SubHomeAct as it is now. Collapsing or expanding a group on the sub-home list should keep storing that group's state under its groupIndex, so the state follows the group when the order changes.

In onGroupCollapsed and onGroupExpanded, when the host is a SubHomeAct and the mode is not 0, the adapter casts the host and stores the expanded state. The key is host.groups.get(groupPosition).groupIndex rather than the list position, with false on collapse and true on expand. SubHomeAct has probably renamed its helper to saveExpandedState. Its groups list probably holds elements that no longer expose groupIndex without a cast, because SubHomeUpdateTask builds PageGroup objects and fills activity.groups with them.

I want the smallest fix: call saveExpandedState and cast each element to PageGroup before reading groupIndex, which means importing app.download.PageGroup. Giving groups a typed element would be cleaner, but it means editing SubHomeAct and whoever else fills the list. If anything ever puts a non-PageGroup into groups, the cast throws, so that needs a look. A test should expand and then collapse a group and check that its groupIndex, not its position, is stored with true and then false.